Texture loading leaks resources. The loaders that decode a bitmap from an asset/resource stream, from a network URL, or from a file never close the input stream they read from, and the network loader never releases its HTTP connection. When many textures load, file handles and sockets pile up until the garbage collector happens to reclaim them. That can exhaust descriptors or keep connections open. Every stream should be closed once decoding finishes, even when decoding fails, and the network connection should be released on every exit path.

In the stream-based loader, a BufferedInputStream is wrapped around the incoming stream and passed to BitmapFactory.decodeStream, and then nothing closes it. loadTextureFromNetwork opens an HttpURLConnection, reads its input stream, decodes it, and returns without closing the stream or calling disconnect. The file-based loader creates a FileInputStream inline inside the decodeStream call, so there is not even a reference left to close. In all three the close is left to finalization, which has no fixed time.

The code looks pre-Java-7 in style and Android-oriented, so I use try/finally around each decodeStream call rather than try-with-resources. The stream is closed right after decoding, before the pixel work, and that work needs only the Bitmap. In the file loader I pull the FileInputStream into a local so the finally can close it. Closing the BufferedInputStream also closes the stream it wraps. The caller may expect to own that stream, so that is probably worth a quick check. For the network path, conn has to start as null so an outer finally can test it and call disconnect. That finally then runs on every return, including the `bitMap == null` branch and the IOException catch. If openConnection itself throws, conn stays null and disconnect is skipped.

Return values stay the same: null for undecodable data and null on IOException in the network loader. A close that throws inside the try is caught by the existing IOException handler there. In the other loaders it travels whatever path their surrounding code already gives IOException. A test should check that each loader closes its stream even when decodeStream returns null. It should also check that the network loader disconnects on success, on a null bitmap, and on an IOException.